The email password page is not yet aligned with the current SDK APIs. When a password check succeeds for a transfer session, the page has to open the new-password page through the page factory's current entry point. Empty or badly formatted email input should be reported with the same short toast the base page uses for simple notices, not the error display. This keeps the email flow building and behaving like the rest of the updated pages.

This page has two success callbacks. In each, after SessionManager3 closes the session, the page calls EmailPageFactory.createPage with the activity, pageData.key, the transfer session's game id, loginData and the TransferSession, and passes the result to controller.showPage. What follows in both is opening the new-password page, so I will call the factory's dedicated builder for that page with the same arguments. I still need to check that buildNewPasswordPage takes exactly those parameters in that order. The email validation in the click handler calls showError for an empty account and for an address that fails CommonUtils.isValidEmail. I will switch both to showToast. I need to confirm that BasePage provides showToast taking a String. The early returns stay, and so does putStored("account", account), so the control flow is unchanged.

This is part of a wider alignment across files. Other classes are moving to CommonUtils.NetworkUtil, ResourceUtil.getString and renamed types, so I am only adapting call sites here. I am not adding wrappers or keeping the old names. A test should check three things: an empty email shows the inputbox tip toast and does not store the account; a malformed email shows the format-error toast; and a successful transfer-session result closes the session and shows the new-password page.